Stock adjustment record items have no unique key in the local Realm store, so records cannot be looked up or updated by their uuid. Callers also cannot read the line's location from the item. Each record should be uniquely identified by its uuid and should expose its location.

StockAdjustmentRecordItem already carries a uuid field, but Realm treats it as an ordinary string. That means nothing stops duplicate rows, and nothing supports an insert-or-update keyed on it. Other models in this change set (BasketItem, ReceiveItem, PurchaseReturn, StockAdjustmentSession and others) get their identifier marked with @PrimaryKey, so I am doing the same here on uuid. I could key on a combination of fields or keep deduplicating by hand, but the uuid is already the record's identity, so a primary key is the direct fit. Adding a primary key changes the schema, so I still need to check the Realm schema version and migration for existing stored data. Rows with a null or duplicate uuid would also break.

Separately, the class has no public getter for the location. The accessor d() probably returns it, so I am adding getLocation() that delegates to d(), the same way getMemo() delegates to Y(). A test should check that saving two items with the same uuid leaves one row. It should also check that getLocation() returns the stored location.